The state-driven container in ObservableProperty sets its height with bare magic numbers, -2 and -1, and relies on comments to say what they mean. This is easy to misread and can drift from its comments. The height handling should read clearly, so that the wrap-versus-fill intent for each state is obvious, with no change in behaviour.

When the observed state changes, the container casts its layoutParams to ViewGroup.LayoutParams and sets the height. ContentState and EmptyState use -2, which wraps content. ListState uses -1, which matches the parent. The params are then reassigned so the new height takes effect. Only two of the three branches carry a comment explaining the literal, and EmptyState has none, so a reader has to know Android's values by heart. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes each branch explain itself. The comments then only need to cover the parts that aren't obvious: that reassigning layoutParams applies the height, and that the list fills its parent.

The constants have exactly the old values, so runtime behaviour stays the same. The same clean-up probably belongs wherever else raw Android values appear, such as intent actions and menu flags. A test, if any, should check that each state ends with the expected height on the container's layout params.